In the studio admin panel, when approving, rejecting or taking down an item fails, the error message appears but the list reloads at once anyway. The reload can replace or hide the failure the admin needs to see. The list should refresh only after the action succeeds.

Right now both the approve chip handler and the reject/take-down confirm handler wrap the call in runCatching and set `error` from `errorText` on failure. After that, they increment `reload` without any condition. So a failed decision still bumps `reload`. That triggers a refetch, which probably clears or overwrites the error state, or at least reshuffles the list while the error is showing. The admin can't easily tell the action didn't take.

The simplest fix is to move the `reload++` into an `onSuccess` chained before `onFailure` on the same Result. The two outcomes then become mutually exclusive, and the flow stays inside the existing runCatching shape. I'd rather do this than add a separate boolean or a try/catch. Both handlers, `item.decide.invoke(true, null)` and the `takeDown`/`decide(false, reason)` branch, need the same treatment. A test should check that a throwing `decide` leaves `reload` unchanged and sets `error`, and that a successful call bumps `reload` once.